Backend-run tests cannot check that a specific alert message was displayed. The latest-dialog check is unreliable because a progress dialog can be shown after the alert. Tests such as Home's offline case need to assert a given alert text was shown at some point.

The shared Robolectric base class for backend tests now only gives helpers to idle the main looper and to wait on a condition. The Home screen's offline path shows an alert ("Check on your Internet and pull down to refresh"), and probably also a progress dialog around the fetch. So asking for the latest dialog can return the progress dialog and miss the alert. I want a helper that answers "was an alert with this text ever shown". It should sit next to idle and waitFor so every subclass can use it.

I'll walk ShadowDialog.getShownDialogs(). I'll keep only AlertDialog instances, which include ProgressDialog since it extends AlertDialog, and skip other dialogs. For each, I'll compare the message through shadowOf(AlertDialog).getMessage(). I'll wrap the message in String.valueOf so a null message becomes the string "null" and does not throw. The call is message.equals(...), so the caller's string must not be null. A test should launch Home with no active network and assert that alertShown returns true for that exact text.